The play utility object has no way to give the play window's loading background colour. Callers need a single place that returns the app's default background colour as a resolved colour int. Then loading windows look consistent with the rest of the app, and callers stop resolving it themselves.

SMBPlayUtil already gathers small lookups that play screens share, such as getHomeValue (which asks the home provider for the default IPC image) and getAbnormalStatusImage. Nothing in it gives the background colour a play window should show while loading. I want a companion getter that returns a ready-to-use colour int, not a resource id. That way callers can pass it straight to a view without a Context of their own.

Because the object has no Context, I resolve the colour through AppGlobals.getContext() with ContextCompat.getColor against ColorIds.defaultBackground. ContextCompat covers older API levels and theme-less lookups. That means new imports for ContextCompat, AppGlobals and ColorIds. I still need to confirm that AppGlobals is initialised before any play window calls this. A test should pin down that the returned int equals the resolved defaultBackground colour, not the raw resource id.